Several integration test classes each carry an identical private helper that builds the silent-mode argument list with the SYS password and calls the configurator's startup. They also hand-build the per-SID state file path. I want one shared way to do both, so the tests stop drifting apart and a change to the defaults happens in one place.

In StandbyManagementTest, start prepends "-silent", "-sysPassword", "Welcome_123" to the caller's arguments in an ArrayList and passes that to DBConfigurator.startup with three nulls. state loads dbs/state_<sid>.properties under home through TestHomes.load. The same start body is copied verbatim into SnapshotOperationsTest, EncryptedDatabaseCreateTest, DataGuardOperationsTest and TrueCacheOperationsTest. TestHomes already has a helper that calls DBConfigurator.startup, so that is the natural home for a silent-mode variant. A base class would be heavier and would fight with each test's own @BeforeClass setup.

I'll keep the local start and state wrappers as one-line delegations so the test bodies stay untouched. Then I drop the now-unused ArrayList, Arrays, List and DBConfigurator imports. The state wrapper needs a TestHomes.state(home, sid) that resolves the same dbs/state_<sid>.properties path. I should confirm that exists before relying on it. The behaviour has to stay identical: the same argument order and the same null parameters. The existing tests passing unchanged is the real check.